In the More tab, tapping the evidence topic inside the report group does not open the evidence guide itself. It should show that guide's title, the report hint and its five numbered steps, so people can read how to gather evidence before they report.

Today `CONTENT_GUIDES` registers the evidence guide as `Guide("evidence", R.string.c_evidence_title, …, GuideGroup.REPORT)`. The id is probably the key that navigation uses to open a guide. The plain name "evidence" probably clashes with another entry or destination, so tapping the topic resolves to the wrong target. I will rename the id to "report_evidence", which matches the group it sits in and should not clash. The other way would be to make the lookup group-aware, but that touches every guide just to fix one ambiguous key. Anything else that refers to the id "evidence", such as deep links, saved state or other callers, still needs a look.

The test should open More, then press the report group title and then the evidence title. It should then see the evidence title, `mod_report_hint`, and each of `c_evidence_1` to `c_evidence_5` rendered through `step_numbered` with its one-based index. That checks that the right guide opens, not just a screen with the right heading.